Pairing results (the "Paired with your PC" confirmation and any pairing error) are routed through the view model's filter-text setter. That is not where one-shot user messages belong. They should go to the snackbar message channel, the same one other transient notices use, so they show up and clear like every other message.

Right now pairingCoroutine stores the hosts and port in prefs, sets authState to HomeRoute(2), and calls setFilterText("Paired with your PC") before startSync(). On failure it takes the exception message, or "Pairing failed" when the message is null, and passes that to setFilterText too. The finally block then clears the status text. Calling these messages "filter text" is misleading. The job that shows snackbars clears the message after display, so the value is really the pending snackbar message. The name hides that, and it is easy to confuse with actual filtering state.

I'm renaming the setter to setSnackbarText throughout the view model. Only the calls change here, so the strings, the fallback text, the CancellationException rethrow and the finally cleanup all stay the same. The other callers in the update, TV-connect, upload, album and refresh paths need the same rename, and any leftover showError call probably should too. A test should check that a successful pairing sets the snackbar text to "Paired with your PC", that an exception with no message yields "Pairing failed", and that cancellation sets no message.